The runnable that applies the result of deleting a favorite store on the UI thread no longer builds. It still refers to the generated favorite fragment as a type nested inside the generated main activity, and it calls a helper whose numeric name is unclear. Neither matches how the fragment is now declared. The runnable should point at the fragment type as it exists now and reach the parent class's favorite-response handling through a readable, named entry point. Without this, deleting a favorite cannot refresh the list.

Today `run()` has two paths. In the first it logs an "Entering" line with the response and the store and starts a timer. It then calls `StockAgencyMainActivity_.StockAgencyFavoriteFragment_.access$4800(fragment, response, model)` and logs the exit and the duration in a `finally`. In the other path it makes the same call with no logging. The field and the constructor also use the nested form `StockAgencyMainActivity_.StockAgencyFavoriteFragment_`. The fragment is now a class named `StockAgencyMainActivity_$StockAgencyFavoriteFragment_`, so the nested form does not resolve, and `access$4800` is not a method anyone declares.

I will use the new type name in the field, the constructor and both call sites. The call goes to a static `callSuperHandleFavResponse(fragment, response, model)` on that fragment class. I could call `fragment.handleFavResponse(...)` directly, but the generated subclass probably overrides that method to hop onto the UI thread, which would just queue this runnable again. The helper should call the superclass implementation, so the method on the fragment needs to exist and do exactly that. Both branches must call the same method, and the `finally` must still log the duration when the call throws.

The same rename has to happen in the sibling favorite-list runnable, which gets its own named helper. It also applies to the click and long-click listeners, the fragment builder and the favorite response handler. The handler now calls `onUnfavoriteSuccess`, and how that method routes to this runnable still needs a look. A test should check that running the runnable calls the parent handling exactly once with the same response and store on both branches. It should also check that the exit log still appears when that handling throws.